The factory picker dialog in the charging flow does not show the factories properly. When the nearby factory list comes back from the server, and when the user types to narrow it down, the visible list probably stays empty or stale and never reflects what has been loaded or filtered. Users need to see the loaded factories and have the list follow their search as they type. Without that, they cannot pick a factory to charge at, and the dialog is of no use.

Right now the dialog keeps two lists. getFactoryList fills both factoryAllList and factoryShowList from the response. A callback higher up in the file probably rebuilds factoryShowList from factoryAllList as the search text changes. selectFacAdapter is declared as a FactorySelectAdapter, but I don't see either path handing data to the RecyclerView or telling it that anything changed. So the lists fill up in memory and the screen never catches up.

I'll add one small helper and call it at the end of the filter callback and after the load loop. On its first call it builds a FactorySelectOrderAdapter with the adapter_select_factory item layout, backed directly by factoryShowList, and attaches it to facRcyView with a LinearLayoutManager. After that it only calls notifyDataSetChanged. I prefer this to making a new adapter on every change because the RecyclerView keeps its state and there is a single place that owns the setup. It only works if factoryShowList is changed in place and never reassigned, because the adapter keeps that list reference. I still need to check that the filter code clears and refills the list rather than replacing it. I'm switching to FactorySelectOrderAdapter because its item binding probably suits this selection dialog better. I should confirm that it accepts this layout and that its click handling does what the dialog expects.

The filter callback may fire before the load finishes. In that case the adapter is created over an empty list, and the later load just triggers a notify, which is fine. The helper relies on mRootView!!, so both callers must run only after the view exists, and I should check that facRcyView is in the dialog layout. A test should load some factories and check the RecyclerView item count, then enter a filter and check that the count drops to the matching factories.